The gradient-button recompose holder, DelegatingInvoker, is typed against the project's own Lambda2 and Lambda0 interfaces. Callers elsewhere already use Kotlin's standard function types, such as the (Function0) click handler passed to the gradient button. The holder should use the standard Kotlin function types so it lines up with those callers.

Right now DelegatingInvoker implements Lambda2 and keeps its onClick as a Lambda0, and its constructor takes a Lambda0. The gradient-button call sites already cast their click handler to Function0 before passing it in. So the holder has to switch to kotlin.jvm.functions.Function2 and Function0, or it will not fit with Function0 arguments coming through. The same move from the custom Lambda types to the standard ones is happening across the package in sibling classes like ListAccessor, RecyclerConfigurator and UiCallback. I would rather follow that than add adapters between the two sets of types.

The edit is small. I change the implemented interface, the onClick field type and the constructor parameter, and add imports for Function2 and Function0. The other fields and the body that replays the call stay as they are, although the invoke signature probably needs a look to make sure it matches Function2's (Object, Object) form. Whatever builds a DelegatingInvoker with a Lambda0 will also need updating. A test should check that recomposition passes the same onClick and arguments back into the button.